The circle placeholder and avatar image on the profile screen cannot follow the state of a Glide image load. The visibility callback only speaks the app's own loading interface, which Glide does not call. When a Glide load succeeds or fails, the placeholder and image circles should switch, and the avatar should stop being clickable once the image is shown.

Today CircleVisibilityCallback implements the in-house ImageLoadCallback. showLoading makes placeholderView visible and hides imageView. showImage casts the result to a Drawable, makes avatarView non-clickable, hides the placeholder and shows the image. Glide never calls these methods, so this logic is not tied to the real request outcome. I will have the class implement Glide's RequestListener so it can be attached to a request directly, and I will drop the adapter-style interface instead of wrapping it. The loading branch maps onto onLoadFailed: if the image never arrives, the placeholder stays up. The ready branch maps onto onResourceReady.

Both methods return false, so Glide still delivers the resource or error drawable to its target as usual. The listener only toggles visibility and the avatar's clickability and never consumes the event. I keep the raw RequestListener type to match the untyped Object parameter. The Drawable cast is still unused. Callers that pass this object to the old interface probably need a look. A test should check three things. On failure the placeholder is VISIBLE (0) and the image is GONE (8). On ready the reverse holds and the avatar is not clickable. Both calls return false.